The hole tests repeat the same boilerplate. Nearly every setup first leaves a round still in play, then starts the challenge on a hole, and several also step one arrow from aiming into targeting. The pause and tournament tests also repeat the same key sequence to close a table opened from the pause menu and resume play. Each copy can drift from the others. I'd like these steps written once in the shared hole-play test helper so each test states only what it checks. The tests should behave exactly as they do now.

Today `HolePlay.challenge(hole)` assumes it starts from the main menu. It sets `animFrame`, presses FIRE twice, waits until `GameData.shotPower == 110`, checks `currentHole` and calls `ready()`. Every caller guards it with the same line: if `shotPower` is 110, call `leaveRound()` first. That guard appears in the aim, putt, hazard, lie, swing and pause tests, so it belongs inside `challenge` itself. Every existing call site already runs it first, so folding it in changes nothing for them.

The lie, swing and pause setups also go on to press UP and assert `shotAngle` is 4. That gets its own helper built on `challenge`. The aim, putt and hazard tests only share the challenge start. Aim asserts angle 2 and stays in aiming. Hazard asserts a terrain lie after its UP rather than an angle. So those three call `challenge` directly. Separately, the pause and tournament tests both close a table with FIRE, assert `infoActive` is false and `menuSelected` is 29, press UP twice, press FIRE and expect `shotPower` 110. I'll move that into a shared helper. The pause test keeps its own trailing `shotAngle` check.

I'll also tidy up the reflection helpers. `HolePlay` has a private `field` that duplicates the one in `GameHost`, and it is probably unused. I'll drop it and make `GameHost.field` package-visible with a short doc comment. `MenuJobsTest` reads `fieldTop` through its own reflection block; I'll switch it to a shared accessor in `ModePlay`. I still need to check that `ModePlay` offers one that reads a static field of `GameCanvas`. No new tests are needed. The existing ones must pass unchanged, and the pause test should still pin the angle at 4 after resuming.